In the respawn scene, both one-second timer callbacks keep their countdown in a field called initialCount. The name says it is the starting value, yet the callbacks decrement it on every tick. One drives the on-screen respawn countdown and the other delays the game-over screen after a rewarded video fails to show. The name should say what the value is, the seconds remaining, so readers do not misjudge when the respawn choice expires. Behaviour must stay exactly the same.

Each anonymous ITimerCallback in RespawnScene holds a private int that starts at 5 and drops by one on every onTimePassed call. In the first callback, respawnCountText shows the value while it is >= 0. When it reaches <= 0, the handler unregisters itself and calls skipRespawn(), so the text reads 4, 3, 2, 1, 0 and the choice lapses after five seconds. The second callback, registered in onRewardShowFailed, uses the same pattern and then calls showGameOverScene(). Calling the field initialCount is misleading because it only holds the initial count before the first tick. I'm renaming it to secondsLeft in both callbacks.

This is a pure rename, and each field is private to its own anonymous class, so nothing outside can refer to it and no other code in the file needs to change. I'm keeping both comparisons exactly as they are, >= 0 for showing the text and <= 0 for stopping, and keeping the start value of 5. Tightening them would change whether 0 is displayed and when the skip fires. The comment about ticks 4 through 0 still holds. I'm not merging the two callbacks into a shared class here, to keep this step behaviour-neutral. Any existing check of the countdown text and the five-second expiry should pass unchanged.